The JD banner adapter only reports a failure when the ad fails to load. If the banner fails to render, or if an exception is thrown while setting up the load, it just logs and stays silent. The caller then waits forever and never falls back to another source. Every one of these failures should reach the caller as a reported failure.

Right now, inside the JADBannerListener, onLoadFailure calls reportAdFailed, but onRenderFailure only passes its code and message to AdUtils.logInfo. The surrounding catch of Exception only prints the stack trace. The comments say this openly: render failures and exceptions never reach the caller. So a banner that loads but can't render, or a JADBanner that throws during construction or loadAd, leaves the waterfall stuck with no result.

The fix is to call reportAdFailed in both places, using for the render failure the same style of formatted message already used for load failures. For the exception, I include the exception text. I keep the existing log call and printStackTrace, since they are still useful. I also update the two comments so they describe the new behaviour, and keep the note that errors like NoClassDefFoundError still escape the catch, because that is unchanged. I can't tell from here whether reportAdFailed tolerates being called after a success, or being called twice, for example a render failure after some earlier callback. That probably needs a look in AdAdapter. Tests should check that onRenderFailure produces a failure report with its code and message, and that an exception thrown during setup produces one too.